REST handlers build their DAOs and services with whatever per-request dependency their base class happens to expose, and the names differ: getDaoFactory in some, getDaoConfig or getDaoContext in others. Data access should be constructed the same way everywhere, from the request's identity provider. This way, the data-item and data-process maps follow the same convention as the other REST resources.

In this abstract resource mapper, buildDataProcessMap and the data-item map builder create a DataItemService or DataProcessService, plus a UserGroupDao when a "usergroup" parameter is present. Each one gets the request context and getDaoFactory(). The same pattern appears across other resources, which pass getDaoConfig() or getDaoContext() to their DAOs. The project is moving all DAO and service construction to take the identity provider from the base request instead. Once that is done, this class has to call getIdentityProvider() as well, or it stops compiling against the new constructors.

The change here is mechanical: only the second constructor argument changes, to getIdentityProvider(). The logic stays as it is. The user group id is still resolved by name within getOrgId2(), and findByIdAndOrgWithOptions and getDataProcesses are called with the same arguments. I am not adding a local adapter that turns the identity provider back into a factory. That would just keep the inconsistency alive. Before finishing, I still need to check two things. First, that DataItemService, DataProcessService and UserGroupDao all have constructors taking the identity provider type. Second, that getIdentityProvider() is available on RestRequest. A test should confirm that both map builders return the same items and processes as before, both with and without the usergroup parameter.